The language picker screen is hard to work on because its code calls methods and types whose names say nothing: the list refresh, the single-row refresh and the toolbar colour lookup all go through cryptic short names. It also still depends on the old dialog helper and language comparator, while other screens such as the bookmark screen have moved to the shared helpers. I want the picker to use the same clear, standard calls and the same shared helpers as the rest of the app. Its behaviour, list order and colours must stay exactly as they are, so it stays readable and consistent.

The picker calls `adapter.l()` in three places and `adapter.m(pos)` in one. The names are unclear, but the surrounding code shows what they mean. `refreshList`, the offline branch after a download decision, and the end of the resume path all want the whole list redrawn. The online branch wants only the tapped row redrawn. These line up with RecyclerView's `notifyDataSetChanged` and `notifyItemChanged(pos)`, so I will call those directly. The adapter sits on a `LinearLayoutManager`-driven RecyclerView, so those public methods are available, and anyone reading the code will understand them at once.

The toolbar colour in `applyTabColor` goes through `u.f_2.d(getResources(), colorId, getTheme())`. Its arguments (resources, a colour id, a theme) match `ResourcesCompat.getColor`. The new base activity and the bookmark screen already use `ResourcesCompat.getColor` for the same job, so I will import it here for the text, voice and image cases. I will leave the status bar lines alone: they still call `getResources().getColor` behind the Lollipop check. Tidying them would be a separate change, and the goal here is to keep behaviour identical.

The dialog helper is the part I can't change in isolation. The bookmark screen already imports `DialogHelper` from `app.ads` instead of `helper`, and `helper.DialogHelper` is probably going away. In that class the callback is named `ActionCallback`, not `DialogCallback`, so all three confirm dialogs need the new name. Those are the cancel-download dialog, the download dialog and the pro-upgrade dialog. Each one overrides `onPositive`. I still need to check that the shared interface has the same methods and no extra abstract one, or the anonymous classes won't compile.

For sorting, I could keep allocating a comparator per call. The shared `EntryComparator` exposes `INSTANCE`, though, and a stateless comparator has no reason to be created on every `loadLanguages` call. Both the saved list and the available list switch to it. The real risk is ordering. If `EntryComparator` compares on a different key than `LanguageComparator` did, for example code versus display name or a different case rule, the list order changes quietly. I need to read both before relying on it.

Some edge cases need care. In offline mode the download path calls `loadLanguages()` before the full refresh, because a pack can move between the saved and downloadable groups. A single-row notify would leave the sections out of date there, so that branch must keep the full refresh. Online, the row stays in place, so `notifyItemChanged(pos)` is enough. `pos` must still be the adapter position at the time the dialog's positive button runs. The resume path reloads only when `offlineMode` is set, then always refreshes, and I am keeping that order. Other callers of `helper.DialogHelper` or `LanguageComparator` elsewhere in the project also need moving before the old classes can be deleted. I haven't checked all of them yet.

A test should check that both language lists sort in the same order as before, using a mix of names and the "auto" entry. It should check that confirming in the download dialog in offline mode rebuilds the saved and downloadable groups, and that online only the tapped row updates. It should check that the cancel dialog's positive action calls `cancelDownload` with the language code. Finally, the toolbar background for tabs 0, 1 and 2 should keep the same colours.